The feedback screens hand the feedback piece to slots that expect composable content and call it the way compiled composable lambdas are called. Today it cannot be called that way, so it fails there. It should work as composable content and show the same piece it shows when called with a scope directly.

FeedbackComposable holds a state and a caseIndex. It exposes composable pieces, such as the case 3 row of one selectable emoji per rating from 1 to 5. The comment I am writing assumes an invoke(Any) that picks the piece from the scope. The class is an ordinary object, not a function type. A slot that calls its content in compiled form, with scope, composer and changed, has nothing to call, so the call probably fails at runtime.

I will make the class a Function3 of Any? values. I will not drive the Composer by hand in the three-argument invoke, because then I would have to rebuild the compiler's group and restart bookkeeping. Instead I keep a private @Composable (Any) -> Unit that just calls invoke(scope). The three-argument invoke casts that lambda to its compiled shape and forwards the scope and the composer. I pass 0 for changed rather than the caller's bits: the scope is typed Any, and 0 simply means nothing is known to be stable.

The composer cast will throw if a caller passes something that is not a Composer. The screens that hand this object over still need a look. A test should render the object through a content slot and check that it shows the same piece as invoke(scope), for example the five emoji options in case 3.